The car registration job test opens car management by calling the menu router directly. It never exercises the home screen's "车辆管理" entry, so a broken or missing menu item would go unnoticed. The test should reach the screen the way a user does, by tapping that entry.

Right now plateThenSpaceRegistersTheCar starts at home through AppStartTest.startToHome. It then calls UrlUtils.open with CarManageActivity's class name, and the comment says that is how the menu entry starts the screen. That shortcut skips the home menu entirely. The test would still pass if the menu lost its car management item, was mislabeled, or routed somewhere else. I want the test to tap the visible label instead, so the entry itself is what gets verified. The health registration tests need the same fix for their "防疫专区" and "体温报警" entries.

I'll type show as ShowActivity, which is what the other job tests already use. I'll call AppDriver.tapText on its decor view with "车辆管理" and then follow to CarManageActivity as before. The UrlUtils import goes away. The test now pins down that tapping that exact text on home reaches car management. It also relies on tapText actually finding and clicking the label; that still needs a look if the label is inside a scrolling grid.